An overlay dialog can leave its global layout listener attached to the activity's decor view when it is torn down without going through cancel or dismiss. This keeps re-blurring and holding references after the dialog is gone. Separately, pressing back on a non-cancelable overlay still runs its cancel logic. Both should stop.

The dialog registers a layout listener on the activity's decor view that calls blurBackground(). The existing comment says it is removed only through removeLayoutListener, so every exit path has to go through cancel() or dismissOverlay(). That assumption breaks when the fragment's view is destroyed another way, for example by the fragment manager or on a configuration change. The listener then stays attached and keeps firing against a dead dialog. Tying removal to onDestroyView closes that gap without chasing every caller. I call removeLayoutListener before super.onDestroyView(). A second call after cancel or dismiss has already removed it should probably be harmless, but I need to confirm that removeLayoutListener tolerates a null or already-removed listener. I also update the comment to list onDestroyView.

The Dialog's onBackPressed override currently calls OverlayDialog.this.cancel() unconditionally. So a dialog marked non-cancelable still runs its cancel path, including removing the listener, while it stays on screen. I guard that call with isCancelable(). super.onBackPressed() is still always called, and Dialog itself already respects cancelability.

Tests should pin down two things. Destroying the view without calling cancel must leave no listener attached. Pressing back on a non-cancelable overlay must not trigger cancel().